The new player controls and list screens need localized text. Today there is no typed way to get the volume, shuffle, repeat and queue tooltips, the retry button label, or the "no tracks" and "no playlists" messages. A missing or renamed key should fail at compile time, not at runtime.

The Strings object wraps Compose resource lookups so that callers use typed accessors instead of raw Res.string keys. Its doc comment says a renamed key breaks compilation there. At present it has function-style getters such as getLogo(). It has nothing for the strings the new UI pieces need: the TooltipWrapper texts for the player controls, the retry action, and the empty-list messages for tracks and playlists. I am adding these as @Composable property getters over tooltip_volume, tooltip_shuffle, tooltip_repeat, tooltip_queue, button_retry, content_no_tracks and content_no_playlists.

I use properties instead of more get…() functions because the neighbouring components already read resources as properties, for example Drawables.Icon.cross. That keeps call sites short. The existing functions stay as they are. The seven keys must exist in the string resource files, or the generated Res accessors won't compile. A test should check that each accessor resolves to non-empty text in a composition.